The accelerator dialog sets its window type with a bare literal, 2, before it is shown. Readers have to trust a nearby comment to know what that number means. The type should be stated in a self-explanatory way, and runtime behaviour must stay exactly as it is.

In the static factory, the code builds an AcceleratorType2Dialog, logs a Mobclick page-view event, and calls getWindow().setType(2) before show(). A comment explains that 2 is the plain application window type. That is correct: WindowManager.LayoutParams.TYPE_APPLICATION has the value 2. Still, the magic number hides the intent and could easily be mistaken for another type. I'll replace the literal with the named framework constant and import android.view.WindowManager. That is simpler and clearer than adding a private constant of our own or dropping the call, since removing setType could change what type the dialog window ends up with.

Because the constant's value is 2, behaviour does not change. The window type, the call order, and the event logging all stay as they are. The existing comment now mostly repeats what the constant says, but it can stay. Nothing else in the file needs to change. A test, probably instrumented, could show the dialog and check that its window attributes report TYPE_APPLICATION.